The view bindings for the skin screen (ActivitySettingConver) look up views by raw integer ids, such as 2131297762. These numbers are assigned at build time and go stale once resources shift, so a lookup can fail or hit the wrong view. The lookups should name the layout ids symbolically so they stay correct across builds.

Right now ActivitySettingConver_ViewBinding passes hardcoded integers to Utils.findRequiredViewAsType for swipeRefreshLayout, recyclerview and ivLogo. Those values only match one particular generated R table. Any resource addition can renumber them, and then the lookup throws on a missing view or on a view of the wrong type. The fix is to reference R.id.swipeRefreshLayout, R.id.recyclerview and R.id.ivLogo and import the app's R class. I am keeping the error-label strings and view classes unchanged so failure messages read the same.

ivLogo needs care. This file uses 2131296879, while RefundActivity and PayingActivity use 2131296956 for their ivLogo, which probably maps to a different resource name there. I'll check the skin layout to confirm plain ivLogo is the right id, and confirm swipeRefreshLayout and recyclerview exist in it. The same conversion runs across the sibling binding classes. A test should inflate the skin screen's layout, bind it, and assert all three fields are non-null and of the expected types.